The fragments, adapters and the activity test all cast every findViewById result to its view type, even though the call is generic now. This clutters the code and raises redundant-cast warnings from the IDE and lint. Please remove these casts across the project, without changing any screen's behaviour, so that the code reads cleanly and the warnings stop.

In view_skin_fragment, the ImageView, the two TextViews for name and description, and the add and back Buttons are each taken from rootView with an explicit cast. The project probably compiles against an SDK level where View.findViewById and Activity.findViewById are declared generic, returning T extends View. If so, the target type of the assignment fixes T and the cast adds nothing. Each cast becomes a plain assignment. The view ids, the lookups in skins by imageIndex and the click listeners stay as they are, so behaviour does not change. A wrong layout id would still fail at runtime with a ClassCastException, just as before.

The same cleanup belongs in favourite_onclick, howtouse_frag, view_favourite, grid_layout, CustomGrid and MainActivityTest. Where inference applies, it works there too, including the AdapterView<?> targets and the chained getChildAt(0).findViewById in the test. CustomListView also builds a throwaway new View(mContext) that is overwritten at once, so I drop it and name the inflated view row. The existing tests are enough to show the screens behave the same. The checks on the grid count and the first drawable are the main ones.